The Dispatcher callbacks decodeBundle and cancelScheduled take a Task from the local bb package. The rest of the code completes Play services tasks, so those listener methods need the Google com.google.android.gms.tasks.Task type to match the interfaces and compile.

Right now Dispatcher imports bb.Task, and both decodeBundle and cancelScheduled are declared against it. The same file still uses bb.TaskContinuation, bb.SuccessListener and bb.CompleteListener. The tasks these callbacks receive are probably Play services tasks. decodeBundle calls getResult on its task without checking, which assumes the task has already completed. If the interfaces behind these @Override methods now declare the gms Task parameter, the bb-typed signatures stop overriding them. I am making the same move in other listeners, such as MultiTypeHolder.then, ClientResultCallback.onComplete and MultiHelper.removeListener.

I drop the bb.Task import and write the parameter as the fully qualified com.google.android.gms.tasks.Task. I do this instead of importing it, because a short Task name sitting next to the remaining bb imports could be mistaken for the local type. The method bodies stay the same; only the parameter type changes. I still need to check that the bb listener interfaces declare the gms type so @Override holds. A test should confirm that decodeBundle still reads the Bundle from a completed task, and that cancelScheduled still dispatches on kind, including case 15 with its BindRequest payload.